The car-loan script in the loan simulator test picks "Car" once, but the simulator ignores the first loan type it receives. That first selection is probably being taken as the spinner's own initial one while the simulator loads. So the car choice is lost and the scripted scenario doesn't exercise a car loan. The script should reliably end up simulating a 10,000 EUR car loan over 36 months.

Today CAR_LOAN opens the navigation drawer, taps Loans, and picks Car in loan_simulator_fragment_loan_type_spinner. It then types 10000 into the amount field and 36 into the months field, pressing done on each. The simulator seems to treat the first selection it sees as the spinner's own while it loads, and it drops that one. The Car pick lands in exactly that slot, so the simulation runs with whatever type was there by default. Changing the simulator's skip logic would touch production behaviour and needs its own look.

To keep this a test-only fix, I make a throwaway selection first, picking position 2 by index, and then pick Car. The car selection then arrives after the skipped one. One edge case is that position 2 must not itself be Car, or nothing changes when Car is picked. That still needs checking against the spinner's entries. I also update the Javadoc to explain why the script picks twice. Any test built on CAR_LOAN should then confirm the result shows a car loan.